Several activities and the alarm service hold their alarm sound player in a field called `ringtoneManager`, even though its type is `AlarmSoundPlayer`. The name misleads readers and clashes with Android's own ringtone manager. It should be renamed to match what it actually holds, everywhere it is read or injected.

Today, in this click listener, when neither TimerService nor AlarmService is running, the code reads the activity's `ringtoneManager` field and calls stopAlarm on it. If the field is null it throws an uninitialized-property exception carrying the text "ringtoneManager". The same field name appears in RingtonePickerActivity, VibrationPickerActivity and AlarmService, and in the preview and ring coroutines. It is filled from a `ringtoneManagerProvider` on the singleton component. I'm renaming it to `soundPlayer` everywhere, and the provider to `soundPlayerProvider`, so the name says what the object is.

This is a pure rename. Behaviour must stay the same: the same service checks, the same stopAlarm call, and the same throw on null. Only the property name in the exception text changes, and it has to match the new field. Every reader and injector has to change together or the build breaks. I still need to check the remaining users of the provider. A test should confirm that clicking with no service running still stops playback.